The carousel still drives its page scroll and fade animations through tween classes and methods with single-letter names (i, m, o, p and calls like a, b, d). Nobody can tell from them what a call does, which easing it uses or what a check tests. The widget also imports GestureEvent and Selectable from an old package. The rest of the UI now uses the tween library's named API and the shared input package, so the carousel needs to match them. It should keep exactly the same timing, easing, delay, cancel and hide-after-fade behaviour.

Today Carousel keeps a tween manager typed as p and a listener typed as m. It builds its animations with chains like i.a(this, 1, 0.75f).d(pageOffset).a(o.o).a(tweens). From the names alone it is unclear which call sets the target, which sets the easing and which starts the tween. The page scroll uses tween type 1 over 0.75 s toward pageOffset. The fade uses type 16 over 0.75 s toward alpha 1, with a delay of offset on show. On hide it fades toward 0 and attaches this as user data plus the listener, which hides the carousel once the fade ends. cancelTweens checks tweens.a(this, 1) and then calls tweens.b(this, 1).

The other UI code, such as ToggleButton and the tutorial controller, is moving to the named tween API: Tween, TweenManager, TweenCallback and TweenEquations. GestureEvent and Selectable are moving to net.midalor.scene.input. The carousel has to follow. Otherwise it no longer lines up with the TweenManager that GameRegistry hands out, and it is the last place where animations can't be read.

I'm doing a straight one-to-one translation, not a rework into something like a timeline or the new widget show/hide builder. The carousel's animation logic is fine, and a mechanical mapping keeps the behaviour easy to check. The mapping is: i.a becomes Tween.to, d becomes target, a(number) before the easing becomes delay, a(o.x) becomes ease, and the final a(tweens) becomes start. The later a(this) and a(listener) become setUserData and setCallback. ToggleButton translates o.d as easeInOutQuad, so the fade gets easeInOutQuad too. The page scroll's o.o becomes easeOutCirc. The user data and callback stay attached after start, as before. That is fine, because the tween can't complete before the manager's next update.

The edge case I care most about is cancelTweens. It must stay type-specific: containsTarget(this, 1) and killTarget(this, 1). If I use the target-only overloads that ToggleButton and the tutorial use, a drag would also kill a running type-16 fade and could leave the carousel half-transparent or never hidden. The delay has to stay on the show path only. The hide path keeps no delay, so the hide callback timing is unchanged.

Other things need a look with this. The field, the constructor parameter and every caller that builds a Carousel now pass a TweenManager. CarouselListener has to implement TweenCallback for the listener field to compile. ToggleButton's Selectable method is being renamed from select to onSelectionChanged, so Carousel's own Selectable implementation probably needs the same rename.

A test should pin down four things. Paging starts exactly one type-1 tween of 0.75 s aimed at the page offset. cancelTweens removes that tween but leaves a running type-16 fade alone. Fading in honours the offset delay and ends at alpha 1. Fading out reaches alpha 0 and then makes the carousel invisible through the listener.